The Stream class carries methods nobody calls: long writing and reading, signed byte reading, skipping bytes, and a write-position getter. Related dead code elsewhere includes Tile's string form and VarManager's server-side copy of client variables. This unused surface should go, so the networking and model code stays small and honest about what it supports.

Stream has writeLong, readLong, readByte, skip and getWritePosition, and I believe nothing in the project calls them. They are thin wrappers over writeInt, readInt and the raw buffer, readPosition and writePosition fields, so deleting them changes nothing about how the remaining methods encode or decode. The kept methods, such as readUnsignedByte, readUnsignedShort, readInt, readBytes, the string reader and clear, stay as they are. The same cleanup covers Tile.toString and VarManager's map of values with getVarValue. setVarValue goes on calling sendVar, so the client still receives each var. The server just stops keeping its own copy, and the class comment is reworded to match.

I prefer deleting these over marking them deprecated, because they have no callers and they are trivial to add back if a packet ever needs a long or a skip. The real risk is a caller I have overlooked, and the compiler will catch that. I also need to check any logging or string concatenation that depends on Tile's toString, since that fails quietly rather than at compile time. A test should show that the remaining reads and writes still round-trip shorts, ints, bytes and strings.